Field results sometimes get the wrong right-to-left order. Non-paragraph fields read property 265 straight off the start marker's body format, so direction that comes only through styles is missed. And the paragraph-format branch is chosen by the wrong field-type test. Bidirectional documents need consistent field direction.

Today getConstantOrder picks between two sources. When FieldTypeNames.usesParagraphFormat(getType()) holds, it takes isRightToLeft from RunStyleResolver on the start's enclosing table. Otherwise it casts getParentBody().getFormat().getProperty(getStart(), 265) to Boolean. That second read sees only what the body format holds at the marker, so a right-to-left setting inherited through character or paragraph styles is lost. I switch that branch to StyleResolver3.resolveFinalValue(getStart(), 265), which resolves the run property through the style chain. The null-check contract stays, because the method still casts to Boolean and unboxes.

For the branch selector I use FieldTypeNames.isStructural. That is the same predicate LayoutNode2 now uses for split handling, so the layout and ordering code agree on which fields are paragraph-shaped: TOC, INDEX, TOA, INCLUDETEXT, DATABASE. The doc comment needs updating to say "run property through the styles."

Tests should cover three cases. A non-structural field whose RTL comes only from a style should resolve true. A structural field should still follow the paragraph format. A field type that usesParagraphFormat treated differently from isStructural should now take the expected branch.